The splash interstitial code is written against unclear internal ad classes (D6, f2.a_2, d2.l_2) and reaches into an internal field to attach its listener. That ties the splash flow to SDK internals that can change under it. It should use the public Google Mobile Ads interstitial API instead. Behaviour must stay the same: a failed load goes on to the intro, and a loaded ad is shown.

Today SplashLoadCallback extends f2.a_2 and overrides two single-letter methods. b(l_2) is the failure path: it calls activity.openIntroOnce(). d(Object) is the success path: it casts the ad to D6, sets the AdListenerBridge by writing directly into the field b.u, then calls b(activity) to show it. The loader in TaskRunner builds the request by hand with f_2(2) and g_2 and then calls D6.a. None of these names say what they do, and the field write is fragile. The public API covers all of it. InterstitialAdLoadCallback provides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). setFullScreenContentCallback attaches the bridge, and show(activity) displays the ad.

I'll keep the order as it is: the bridge goes on before show, so the first full-screen events already reach the splash flow. AdListenerBridge probably needs to extend FullScreenContentCallback now; I still need to check that. TaskRunner has to switch to AdRequest.Builder and InterstitialAd.load, and loadCallback in SplashActivity must have a type that fits. A test should pin down three things. A load failure calls openIntroOnce. A loaded ad gets the bridge callback before show is called. Show receives the splash activity.